The Y-T and XY display frames have no way to find where a trigger edge sits in a channel's sample buffer, so they cannot line up the trace on the trigger point. I want a way to locate a rising or falling crossing of a given level, in raw sample units, in the trigger channel's buffer. A trigger position reported by the device should be used as it is. Otherwise the crossing nearest the middle should be used, so the trace has data on both sides.

This class has nothing that searches a sample buffer for a trigger crossing. The drawing code for Y-T and XY frames probably needs one entry point per edge direction. I give both the same shape: scope controller, SampleBuffer, level and AcquisitionMode. Only the buffer and level decide the result for now. If the device has already reported a trigger index, meaning getPosition is at least 0 and below size, I return that index as it is. There is no point searching again.

Otherwise I search outward from size / 2 and not from the start. An edge near the start would leave almost nothing to the left of the trigger point. At each distance I check the sample after the middle first and then the one before it, so on a tie the later crossing wins. A crossing at index i means the signal moves across the level between sample i - 1 and sample i. For a rising edge the previous sample is below the level and the current one is at or above it. For a falling edge the previous sample is above and the current one is at or below. Index 0 has no previous sample, so it can never be a crossing. If nothing crosses, I return Integer.MAX_VALUE, and callers must treat that as "no trigger".

I hold the buffer's monitor for the whole search, so size, position and the samples stay consistent while acquisition writes to it. A test should cover these cases: a valid device position is returned unchanged, and an out-of-range one is ignored. The crossing nearest the middle wins, and the later one wins on equal distance. A flat signal gives MAX_VALUE. A sample exactly at the level counts as crossed.